Several composable content slots are still built through the opaque helper `S.f_2.b`, so it is unclear what these calls do. One of them is the Surface content in the payment card. These call sites should read as the standard Compose runtime call, so anyone maintaining them can see that the slot lambda is remembered across recompositions.

In the payment card, the Surface's content slot is created with `S.f_2.b(-1632253719, new SurfaceBody(11, details), composer)`. It takes a key, a lambda body and the composer, which is the same shape as the runtime's remembered composable-lambda factory. The helper's name says nothing, though, and I still need to confirm it does exactly that before swapping it. I'll call `ComposableLambdaKt.rememberComposableLambda` directly and pass the same key, the same `SurfaceBody(11, details)` instance and the same composer. That keeps the group key and the remembered slot stable, so recomposition should behave as it does now. The surrounding `startReplaceGroup(1247324085)`/`end(false)` pairing and the `48` flags stay as they are.

This file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The same substitution applies to the other call sites across session, auth, sale, send-form and request composables, each keeping its own key. Once nothing references `S.f_2.b`, it can probably be dropped, but that needs a project-wide check first. A test should render the payment card in both branches and check that the Surface body still shows the details.